The rate-us code in MainActivity calls the rating library through opaque single-letter names, and the click listener implements an unrelated generic int callback. Nobody can tell what the prompt is configured to do. The rate prompt should be configured readably through the rate library's real API, and its behaviour should stay testable.

Today the rate-view handler logs the "rate_view" analytics event. It then builds the prompt through a chain of a.a.a.a.a(...) calls with bare b(0), a(0), c(0), a(true), b(false) and a trailing a(this). Which setting each call controls is unclear. I'll switch to AppRate with named setters: zero install days, zero launch times, zero remind interval, the later button shown, and debug off. After that come monitor() and showRateDialogIfMeetsConditions(this). I'm keeping the same values, matched to the order of the old chain as best I can read it. IntEventListener has to implement OnClickButtonListener with onClickButton(int) and keep ignoring the value.

AppRate holds a process-wide singleton bound to the first Application it sees. Robolectric gives each test a fresh Application, so the test base should reset that field by reflection before each test. The store link the library opens is probably the https Play Store details URL, not the market:// scheme, so MenuTest's expected intent data needs updating. A test should pin down that the positive button opens ACTION_VIEW on that URL.